MerchantActivity no longer fits the base activity's lifecycle hooks. It still overrides restoreState and loadData, but the base class now uses different hook names, so these overrides stop compiling or stop being called. Its fragment handling also goes through cryptic calls such as k().a(...). The merchant home screen should build, show its HomeFragment, and keep that fragment across state restore.

Today restoreState pulls the saved HomeFragment out of the bundle under the key "mHomeFragment" when savedInstanceState is non-null, then calls super.restoreState. loadData hides the common header, creates HomeFragment.newInstance(true) when homeFragment is null, and adds it to common_replace_fl_container in a transaction. onSaveInstanceState stores the fragment under the same key. Other activities are moving to init(Bundle), initView and initData, so the base class probably no longer declares restoreState or loadData, and the @Override annotations here break. I'll rename them to init(Bundle) and initData, and keep the call to super.init(savedInstanceState).

I'll also replace the unclear k().a(...) and transaction.a/h calls with the plain fragment manager API: getFragment, putFragment, beginTransaction, add and commit. The flow stays as it is. The null check on savedInstanceState stays, and the "mHomeFragment" key must match in both the save and restore paths. A test should recreate the activity, for example by rotating it, and check three things: the header stays hidden, HomeFragment is shown, and the restored instance is the one being reused.